When a ServiceContainerMetric is persistent, the dataClay runtime has no way to set its stop_time field through the update path that also carries an implicit-updates flag. Other resource classes are gaining the same accessor for their fields. Updating stop_time should work the same way, both on persistent objects and on local ones.

ServiceContainerMetric already has accessors in the $$get/$$set style. Each one checks isPersistent(). If the object is persistent, it calls executeRemoteImplementation with a method signature and a fixed id. If not, it reads or writes the field directly. Alongside this, SlaTemplate, Agreement, ServiceInstance, ServiceOperationReport and Device are each getting a $$setUpdate$$<field> variant that takes a Boolean dataClayCallImplicitUpdates. So stop_time here needs the same shape. I give it the signature string "$$setUpdate$$stop_time(Ljava/lang/String;Ljava/lang/Boolean;)V" and a fixed id of its own, and I pass both arguments through remotely. Locally, the flag has no meaning, so I just assign this.stop_time.

I add this as a separate method instead of widening $$setstop_time, because existing callers and their registered signatures should stay as they are. The signature string has to match the parameter types exactly. The id should probably match whatever is registered on the dataClay side, which I still need to check. A test should set stop_time on a non-persistent instance through the new method and confirm the getter returns the value.